The playback, cache and seek-bar glue classes for the Audio153416 player screen are still wired to PlayerActivity3 and its static helpers, not to the screen they serve. Binding to the audio service therefore goes through another activity's state. Each bind reloads the service and starts playback of that activity's track. Leaving the screen and opening it again from the launcher, while the service keeps running, should pick up the service's playlist without restarting playback. Auto-play should happen only on first launch. Paused state and the shuffle/repeat indicators should show correctly, and a lost cache connection should leave no stale cache reference.

Today onServiceConnected in AltPlayerServiceConnection holds a PlayerActivity3 and calls a set of static helpers on it: refreshUi, updatePausedState, restoreShuffle, restoreRepeat, applyPendingState and, repeatedly, currentTrackIndex. When the service playlist is empty or differs from the activity's, it calls reload() and then playTrack(currentTrackIndex()). Every such bind therefore restarts playback at whatever index the other activity reports. It also computes curIndex twice and never uses it. AltCacheServiceConnection and AltSeekBarListener have the same coupling, through resetCacheState, formatTime and stray currentTrackIndex calls.

I'll point all three classes at Audio153416 and use its own instance state. On bind, a paused service starts the activity's loading indicator. When the service list is empty, the activity's list is pushed, the service is told the playlist changed, and auto-play is set from Audio153416.sFirstRun. That field has to drop its private modifier so this package-level class can read it. I'm deliberately not keeping playTrack here: deciding to play belongs to the service's auto-play flag, so a reopen doesn't kick off a track. The pending-seek branch refreshes the list adapter from the list view, and the end of the method updates the mode indicators. The activity methods, setAutoPlay and notifyPlaylistChanged on the service, and hasSameSource on Playlist all need checking that they exist with these meanings.

The adoption rule also changes. The service's list now replaces the activity's when the two share a source, not when they differ, and the comment has to say so. That covers the reopen case: the service still holds the same playlist, possibly advanced, and the adapter should follow it. When the service holds a list from a different source, neither branch runs. The activity keeps its list and nothing is pushed. I'll leave that as it is for now. On an unexpected cache disconnect I'll null activity.cacheService alongside clearing cacheReady. Seek-bar time text moves to TimeFormatter.format.

A Robolectric test of Audio153416 should open the screen, then pause, stop, destroy and reopen it while the service lives on. It should assert that the reopened adapter points at the service's playlist and that playback isn't restarted on the second bind. It should also check that a paused service shows the loading indicator, that shuffle and repeat indicators match the saved preferences, and that dragging the seek bar updates the current-time text.